Several test classes each carry their own way of draining the main looper, and some tests spell `shadowOf(Looper.getMainLooper()).idle()` inline. The tests should share one helper for running pending main-looper work, so the idea lives in one place and stays consistent.

Right now `Pages.awaitCall` drains the main looper inline inside its polling loop. DialogTest and WBoxActivityTest each define a private static `idle()` with the same one-line body. RequestTest and PrintTest call `shadowOf(Looper.getMainLooper()).idle()` directly. The bridge posts its work to the main looper, so every test needs this step, and it makes sense to give it one home. `Pages` is already the shared test helper, so I add a package-private static `idle()` there. `awaitCall` uses it, and the two private copies go.

The other option is to keep the local copies and only tidy them. That still leaves five spellings of the same thing. With one helper, a later change to how tests settle the looper touches a single method.

Once the callers move over, `android.os.Looper` is no longer needed in DialogTest, WBoxActivityTest and RequestTest. Its import should probably go there; PrintTest's imports still need a look. The `shadowOf` static import stays in use in each of those classes, so it stays.

This is a pure refactor. No new test is needed, and the existing tests should pass unchanged.